The floating "Drawing tools" menu buttons on the draw screen react only to a raw touch. Their click action is empty, so an accessibility service such as TalkBack, or anything else that uses the semantic click, can't open the tools sheet. The activity tests work around this by faking motion events at the button's centre. They also depend on Thread.sleep, real-time looper idling and whatever frames an earlier test leaves pending, so they are slow and can fail depending on run order. The buttons should open the sheet through their normal click, and the tests should run deterministically.

Both menu buttons in DrawContainerContent use a combined long-press and click modifier. The long-press gives haptic feedback and hides the icons, but onClick is an empty lambda. The actual opening happens somewhere in the buttons' own touch handling, so the semantics OnClick action that accessibility relies on does nothing. DrawActivityTest shows the symptom. Its click helper walks up to the nearest node with an OnClick and invokes it. That works for Undo, Erase and the other buttons, but for "Drawing tools" the test needs a separate tap helper. It builds ACTION_DOWN and ACTION_UP events at the node's boundsInRoot centre and dispatches them to the root view.

The real fix belongs in the buttons. I'll make each onClick do what a user expects: play the haptic and set sheetOpen to true. The first button also sends DrawActivity.Action.OpenSheet to the activity. The second only opens the sheet locally, which is how its other paths behave today, but it's worth checking whether it should report the action as well. Once the semantic click is real, the test can use click("Drawing tools") and the hand-rolled touch path can go. That is better than keeping the tap helper. Synthetic taps depend on layout bounds and on the pointer pipeline, and they would keep hiding the accessibility gap.

Timing is the other problem. idle() only drains the main looper, so Compose recompositions and animations move forward only when real time passes. That is why the restore test calls Thread.sleep(300) twice and runs idleMainLooper with a 500 ms window. I'll pause ShadowChoreographer in setUp so frames happen only when the test asks for them. idle() will then call Snapshot.sendApplyNotifications so pending state writes reach the recomposer, and advance the screen by 300 ms through the ScreenDriver helper. I still need to check exactly how that helper steps frames. With that in place, the sleeps in the restore test aren't needed, and pause().stop() followed by a single idle() should be enough before newIntent.

Since the frame clock is shared, an activity left running by one test could keep a frame pending for the next. A tearDown that pauses, stops and destroys the controller and then idles prevents that. I'll also pin the device qualifiers to w400dp-h900dp. The pixel checks at (175, 300) and the sheet layout depend on screen size, and that shouldn't come from Robolectric's default.

One change in behaviour affects the flow test. After a sheet action like Undo, Redo or Clear, the sheet probably closes. Under real frame stepping, the later buttons then aren't in the semantics tree. So the test reopens the sheet before Redo, Erase and Clear. Draw follows Erase directly, because the eraser panel is expected to stay up. If a lookup fails, the message should list the labels that are present, so a missing-node failure explains itself.

The tests should pin down several things. A semantic click on "Drawing tools" opens the sheet. Undo and Redo clear and restore the pixel at (175, 300). Erase switches the canvas to ERASER and the panel to VariantG. Draw returns to DRAW with PEN. Clear empties the pixel. In the restore test, a stop followed by newIntent and resume dismisses the dialog, clears drawnBitmap and keeps the stroke, with no wall-clock waits.